Answers chosen in the vocabulary 600 test are written to the database under a column key with a leading space. The results view probably cannot read them back. The chosen answer should be stored under the real your_answer column so that results show what the user picked.

In this activity, both the Next handler and the Return handler call dbAdapter.updateOneField with the key " your_answer", which has a leading space. The read side uses "your_answer", and so does the test's read, though its updateOneField call writes with " your_answer". A column name with a stray space probably does not match the real column, so the saved letter is probably lost or the update fails. The comments say Return saves the choice so that answers show in results, and that the last choice wins. That only holds if the write reaches the same column that gets read. The fix is to correct the key string at both call sites. Trimming inside the adapter would only hide the problem.

The same padded key appears in Test500Activity, TestVocActivity, Test400Activity and in the values.put calls of every adapter's insert and update paths, so those change together. The adapter test should also use the exact name. It should then check that getOneFieldWhereId("your_answer", id) returns the value written. The scoring flags stay as they are.